The Robolectric test helpers are duplicated across several test classes. FarmerJobsSupport and MerchantJobsTest each define their own toast-waiting helper, and they behave differently: one resets the toast state after a match and the other does not. The files also carry many imports left over from helpers that already live elsewhere. I want one shared way to wait for a toast that reports the text actually shown when it fails, and I want the dead imports gone.

FarmerJobsSupport has a static toast(text) that only waits until ShadowToast.getTextOfLatestToast() equals the text. It never resets, so a later wait for the same message can pass at once on the old toast. MerchantJobsTest has a better toast: it goes through a see(expected, supplier) helper, which falls back to assertEquals so a failure prints the text that is really on screen, and then it calls ShadowToast.reset(). I plan to move both see and toast into AppTest as protected statics, which both classes already extend. Then FarmerJobsSupport, MerchantJobsTest and any other subclass share the stricter behaviour. Keeping two copies is the obvious alternative, and it is what let the two drift apart.

Farmer tests that called the old toast now get a reset after each match. A test that waits on the same toast twice in a row would then fail, so those call sites probably need a look. After the move, the leftover imports in these test files become visibly dead: ShadowToast, WeakHashMap, DES3, LoginActivity, the HttpURLConnection and URL plumbing, and others that the logIn and HTTP helpers in AppTest made redundant. I'll remove them wherever they are unused. While in AppTest, logIn can return next(login, MainActivity.class) directly and drop its trailing idle(), if callers don't rely on that idle. The existing toast-using tests are the check: they should still pass, and a mismatch should fail with the shown text.